The global "levels finished" total that gets saved lags behind when a level is completed for the first time. The new level only shows up after the next finish. The saved total should include this level on its first completion, so players see an accurate count right away.

Right now noGlobL is the sum of the entries split out of the "points"+i strings for worlds 0 to 3. That count is read before this level's entry is written further down, so a first finish is missing from the "levelsFinishedGP" value saved in the same call. Re-reading the prefs after the write would mean reordering how the scene saves. A simpler fix is to add one when this level has no stored entry yet. That is the case when pointsPrefSplit is shorter than ((levelNumber-1)%20)+1, or when its first element is the empty string, which is what splitting an empty saved string gives. I probably need to check that this condition matches the one that decides whether the entry gets saved below, so a repeat finish isn't counted twice.

LevelCompleteScene has the same loop and needs the same adjustment using its own array and levelNumber. Any other scene that writes the total probably needs a look too. A test should check a first finish, a replay, and an empty saved string.